Many module classes declare their superclass as the fully qualified dev.dradanor.module.Module instead of importing it. This clashes with how Category and the settings are brought in, and it makes the class headers noisier to read. The module classes should refer to Module by its short name, with no change in behaviour.

PearlChaserModule is declared as extending dev.dradanor.module.Module, written out in full, while Category in the same package is imported normally. The same pattern shows up in AutoWalkModule, TpsSyncModule, HandChamsModule, FxModule, SurroundModule and other module classes. The fix is to import dev.dradanor.module.Module next to the Category import and use the simple name in the extends clause. Nothing else in the class needs to change.

The one thing to check is a name clash. If a file imports or declares another type called Module, the short name becomes ambiguous or the import will not compile. That is probably why someone wrote the full name in the first place. I will go through each touched file for a conflicting Module import before switching. A compile of the whole module set is enough to verify this; no behaviour test applies.